Some tool-bar items, and the bar's own report, read the keyboard config's split layout and raise (drag-up) state by names the config does not offer: a split-keyboard property and a settings object with a flag. Those callers cannot compile against it. The config should answer under those names, with the same values it already holds.

ImeConfig already tracks both states, as isSplitLayout and isRaise. The tool items ask for isSplitKeyboard. The tool bar's report reads settings.flag. Neither name exists, so those callers fail. I could rename the existing members, but other code probably reads isSplitLayout and isRaise, so renaming would break it. Instead I add read-only getters that forward to the existing fields, and a small RaiseSettings holder whose flag is a @JvmField so that Java callers can read .flag directly. The same forwarding approach appears in the companion files: AiPageController, CandidateSizeHelper, ToastView and SplitAndChoiceDetailView get alias entry points in the same way.

The settings getter builds a fresh snapshot on each read. It will not follow a later change to isRaise, and it cannot be written to. Callers that expect a live or writable object still need a look. A test should check that isSplitKeyboard matches isSplitLayout, and that settings.flag matches isRaise after each is toggled.